The data-binding implementation classes call binding-adapter helpers by meaningless single-letter names like `ViewBindingAdapter.a` and `TextViewBindingAdapter.a`. A reader cannot tell a click-command binding from a text setter, so the generated bindings are hard to review or debug. The calls should use the descriptive adapter method names, and the runtime behaviour should stay exactly the same.

In this binding class, `executeBindings`-style logic checks dirty-flag masks and then calls adapters. Under the 0x1c mask, it calls `TextViewBindingAdapter.a` on `textViewTitle` with `viewModelTitleGet`. Under an earlier mask, it calls `ViewBindingAdapter.a` to attach `addCommand` to `checkBox`, `applicateListCommand` to `relativeLayoutAction` and `wxLoginCommand` to `relativeLayoutArrow`. These `a` names say nothing about what the calls do. I'm switching to the real adapter entry points: `clickCommand` for the command bindings and `setText` for the title. The same mapping applies in the sibling item bindings, where the image adapter's `b` becomes `loadCircleUrl`. The base-class calls also get real names, such as `g` becoming `invalidateAll` and `f` becoming `executeBindings`.

I'm keeping the dirty-flag masks, arguments and call order untouched, so only names change. The main risk is a wrong mapping, for example if an `a` overload was really something other than a click or text binding. I need to confirm that the adapter classes expose `clickCommand(View, ReplyCommand)` and `setText(TextView, CharSequence)` with matching signatures. Then I'll compile every binding class that uses them. A test should check that clicking `checkBox` still runs `addCommand` and that `textViewTitle` shows the view model's title.